Several view classes set visibility with bare integers such as 0, 4 and 8 rather than the named Android visibility states. The onboarding page-change callback is one of them: it switches between the two onboarding buttons (fields c and e on the binding) using these raw numbers. A reader has to remember that 0 means visible and 8 means gone, and some code even carries a comment to explain this. The code should state its intent with the standard named visibility values so it is readable and easier to maintain. On-screen behaviour must not change.

In the page-change callback, each branch of the switch on the page index fetches onboardingActivity.binding, throws through AppUtils.throwUninitializedProperty("binding") if it is null, casts it to m3_2, and sets visibility on the AppCompatButton in field c or e. In two places c gets setVisibility(0) and e gets setVisibility(8). In case 2 the roles swap: e gets 0 and c gets 8. Nothing is broken at runtime. The problem is that the bare integers hide which state is meant, and a reader has to translate them. I don't know what c and e stand for, so I won't rename them now. I'm only making the values readable.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled code and the on-screen behaviour stay identical. The file doesn't import android.view.View yet, so I need to add that import. I'm choosing the framework constants over a local helper or a new constant because that is the convention every Android reader already knows. I'm also doing it over the alternative of hiding the views through the m3_2.w helper used elsewhere, since that helper's exact semantics would need checking first. The same substitution is going into the other classes that use raw values, including the onboarding button listener and the player control panel, where 4 becomes View.INVISIBLE. That keeps the codebase consistent.

The null checks, the order of calls and the case structure all stay exactly as they are. A test should pin down the final visibility of both buttons on each onboarding page: c visible and e gone in the first two states, and the reverse in case 2. That confirms the refactor is behaviour-neutral.